When an employee tries to reprint an order and the merchant's receipt settings require a manager for reprints, the app opens the employee authentication screen. It passes the required role in a form that the screen apparently does not use, so no manager or admin check happens. Reprint approval should require a manager or admin, as the setting promises.

In PrintService, when the current role is Employee.Role.EMPLOYEE and merchant.getReceiptProperties().isReprintRequiresManager() is true, I build an intent for AuthenticateEmployeeActivity. I put in the account and a reason string, plus the required role: AccountRole.MANAGER from the v3 employees package, cast to Serializable, under "com.calvotro.intent.extra.ROLE". Every other extra uses the "clover.intent.extra." prefix, so this one stands out, and the activity probably never reads it. The manager requirement is then lost. I still need to confirm which extras AuthenticateEmployeeActivity actually reads.

My plan is to drop the role extra and set the boolean "clover.intent.extra.CHECK_ROLE" to true, with a comment that this asks for a manager or admin. It is simpler than passing a role object, and it drops the AccountRole and Serializable imports. The account, reason, reprintAllowed rebuild of the StaticOrderPrintJob and PRINT_JOB extras stay the same. A test should check that, for an EMPLOYEE with the setting enabled, the intent has CHECK_ROLE set to true and no role object. It should also check that no authentication intent is built for non-employee roles or when the setting is off.